In the wear suite, the check that the month figure in the plan reply follows the counting period (KSTT) sits in a test of its own. It repeats the whole setup and reset for a few assertions, and each extra reset is one more chance for a background task from a prior test to interfere. The same coverage is wanted inside the existing plan-request test, so the suite stays lean and steady.

Today monthFigureFollowsTheCountingPeriod is a separate test. For KSTT values 0, 1, 2 and 7 it sets the pref, calls ask() and compares the fifth '#' field with 10.0 MB, 3.0 GB, 2.0 MB and 10.0 MB. planRequestIsAnsweredAndRefreshSendsTheComplication already asks once, expects "2097152#1536#1.5 MB#512.0 KB#3.0 GB", and then drives the complication refresh. Across the suite, I am making TestKit.reset settle background work first and pruning tests that pay for a full setup with little coverage. A test method that only re-asks the same plan is probably one of those, so I am moving its loop into the plan test instead of keeping both.

I place the loop right after the first assertion and before the "/other" message and bindRunningService. That way the baseline reply is checked with the pref untouched. The loop then leaves KSTT at 7. The complication check after it only counts five fields and checks the node and path, so the changed period should not matter there, though I want to confirm that. Each assertion keeps its "KSTT n" message, so a failure still names the period that broke.